The shipment rating screen no longer builds against the shared fragment base class and the app's resources. The base now expects the view model as an overridable property and different lifecycle hook names. The layout is referenced by a name that is not the snake_case one Android generates. The rating list comes from an old adapter package. The screen should compile and show the same rating grid, as the other migrated screens and sheets do.

Today `ShipmentRatingFragment` keeps a private `viewModel` from `viewModels()` and hands it out through an overridden `getViewModel()` function. It overrides `observeData` and `releaseResources` as empty hooks and passes `IncludedLayouts.fragmentShipmentRating` to its `Hilt_` superclass. In `setupRecyclerView` it feeds `viewModel.ratings()` into a `ShipmentRatingAdapter` from `ratinglist` via `submitList`. The base contract has moved on: the view model is an abstract property, and the hooks are now `observeViewModel` and `initData`. The generated layout id is `fragment_shipment_rating`, and the rating adapter now lives under the screen's own `adapter` package and takes data through `setDataItem`. The sibling sheets and dialogs are getting the same treatment, so I follow that pattern.

I make `viewModel` an `override val` delegated to `viewModels()` and drop the getter. I rename the two empty hooks, which stay empty, so no behaviour moves with them. I switch the layout reference. For the adapter, I import the new class under the alias `ShipmentRatingAdapter`. That way the field, the lazy creation and the grid decoration in `setupRecyclerView` keep their names, and the edit stays small, as in `LocationDetailFragment`.

The list is still pushed once when the view is ready, not observed. I still need to confirm that the view model exposes `ratingItems` with the element type the new adapter wants. A test should check that the fragment inflates with the new layout, and that the recycler shows every rating item in the grid `setupRecyclerView` sets up.